The crypto socket wrapper no longer builds against the rest of the networking code. The shared socket interface and the cipher specification type have both been renamed, and the cipher object's methods now have different names. This class still uses the old names in its constructor, its spec getter, its delegate reset and its encrypt and decrypt paths. It should build and behave as it did, taking and returning the renamed spec type, so that sessions and keep-alive sockets can keep handing it a spec.

The class is a delegating datagram socket. Its constructor rejects a null spec with a GeneralSecurityException ("Invalid Null Cipher specifier"). Otherwise it sets up its ciphers and a SecureRandom, then clears its delegate by calling setImpl with a null cast to the old RtpSocket interface. On send, it can push a random 4-byte header through the encryptor with update. It then finishes with doFinal, writing at offset encrypted, and returns null if either step reports failure. On receive, it runs doFinal on the decryptor into decryptBuffer. getCipherSpec returns the old CryptoSpec type, but it always returns null.

The cause is a rename made across the codebase. The socket interface is now DatagramSocketApi. UdpUnicastSocket implements it, PacketValidator takes it, and the other delegating sockets already cast their null delegate to it. RtpSession2 and KeepAliveSocket pass CipherParameters. The cipher object now exposes encrypt and decrypt instead of update and doFinal. I could keep the old types around as aliases, but the sibling sockets have all moved over. A second name for the same interface would only confuse which overload of setImpl applies to a null argument. So I switch the constructor parameter, the getCipherSpec return type and the null-delegate cast to the new types, and call the new method names.

The header step maps to encrypt. On the send path, the final step maps to the renamed decrypt, and it must still write at offset encrypted with readLen bytes. I keep every existing return-value check unchanged: a negative header result and a non-positive final result both still return null. A test should send a packet through a CryptoSocket and receive it through another built from the same spec, and check that the payload comes back intact. It should also cover the random-header path and confirm that a null spec still throws.